Three things on the study screen need fixing. A sign-in error now appears as a strip under the page that is easy to overlook. It should appear as a dialog that stays until the user accepts it, and cancelling should also clear the error.

The device back key should first go back through the page's own web history, and only leave the screen when there is nothing left to go back to.

The user also gets no feedback when they follow an identity-provider link, or when handing a link to another app fails. A dismissible notice under the page should tell them.

Today the study screen reads `viewModel.errorCode`. When it is set, it builds a message strip under the page from that string resource, with a dismiss button wired to `CallbackAction(controller, 2, viewModel)`, which clears the error. That single slot is the only feedback area the screen has. The back key is not handled by this composable, so I need to add handling so that a back press steps back in the WebView history first, and only then leaves.

For back, I'll register `navigation.BackHandler.handle` with an action that is always enabled. The action is a remembered `CallbackAction(controller, 1, onBack)`, keyed on `controller` and `onBack`, so it is rebuilt when either changes. Mode 1 should go back in the web history when it can and otherwise call `onBack`. I should confirm that mode 1 does exactly that and does not just call `onBack` straight away.

For the sign-in error, a composable dialog is possible, but a plain `AlertDialog` shown from a disposable effect is simpler and easy to check in Robolectric tests through `ShadowDialog`. The effect is keyed on the message and the clear action. It shows the message with an OK button taken from string resource 2131296357, and returns a disposer that closes the dialog. OK and the cancel listener both run the clear action, so dismissing with back or a tap outside also clears the error, and no stale error reappears on the next composition. Once the error is null the block leaves the composition and the dialog closes with it. Both string lookups sit inside the `errorCode != null` branch, so the group key around it has to wrap that conditional, as the other conditional groups in this function do.

That frees the under-page slot for two new notices from the controller. The first comes from `externalLoginShown`, when an identity-provider link was taken out to the browser. The second comes from `externalOpenFailed`, when handing a link to another app failed. If both are set, the login notice wins. Their dismiss actions differ. The login notice reuses `CallbackAction` mode 2, which probably also resets the login flag on the controller; I need to check that. The failure notice uses `app.review.SettingsActions(controller, 0)`, which I still need to confirm resets `externalOpenFailed`. Because the remembered dismiss lambda depends on which notice is showing, I add `composer.f(signInNotice)` to its change check. Without it, switching from one notice to the other would keep the wrong action. Both message strings still need to exist in the resources.

Tests should cover the following. A back press with web history goes back in the WebView and the screen stays. A back press without history calls `onBack`. A sign-in error shows a dialog whose message matches the resource, and pressing OK or cancelling clears `errorCode` so the dialog does not return. Tapping the authorize link shows the external-login notice and dismisses it cleanly. A failed hand-off shows its own notice, and its dismiss clears only that notice.